The operator builders in syvobex.common.mathml.operators, such as BoundedExpression, NamedOperator, SymbolElement and FunctionApplication, build their OpenMath head symbols with a builder from the content-specific builders package. The symbol element is general OpenMath output, not something specific to content markup, so this dependency is in the wrong direction. It also splits symbol construction between two packages. The symbol element should come from the shared builders package that already provides ContainerBuilder. Every operator builder should use that same symbol type, and the OpenMath trees they produce should stay exactly as they are today.

BoundedExpression builds its result as nested ContainerBuilder applications. Each head is a CsSymbolBuilder with a content dictionary set through setCd and a name set through setName. Its main attach path checks the qualifiers in a fixed order: low and up limits, then interval, then condition, then domain, then bound variables only. For each but the last it emits the operator applied to a qualifier application (integer_interval, condition or domain) and a fns1 lambda. When none of these apply, it emits the bare operator symbol. A second path builds a map head over a lambda and a domain container, wrapping the domain in a suchthat application when there is also a condition. Another branch emits a bare lambda with no map head. CsSymbolBuilder comes from syvobex.common.mathml.content.builders, while ContainerBuilder already comes from syvobex.common.mathml.builders.

I want the symbol builder to live beside ContainerBuilder. The plan is to use OpenMathElementFactory from syvobex.common.mathml.builders everywhere CsSymbolBuilder is constructed or declared. It keeps the same constructor taking settings and the same setCd and setName calls, so each call site only changes its type and import. I considered keeping the old class and adding a subclass or alias in the new package. That would leave two names for one concept, and the instanceof checks elsewhere would become fragile. A single type used everywhere is cleaner.

The types have to move together across the operators package. FunctionApplication checks whether a child's context is an instance of the symbol type before using it as the application head. Its SymbolElement branch also casts the context of a SymbolElement to that type. If SymbolElement or TokenElement still produced CsSymbolBuilder while FunctionApplication tested for OpenMathElementFactory, the instanceof test would quietly send a bare symbol down the fallback. The cast would then fail at run time. So SymbolElement, TokenElement, NamedOperator, BvarWrapper, ArithErrorBuilder and FunctionApplication all switch to the new type along with this class. ArithErrorBuilder also uses NumberBuilder, which needs to come from the shared builders package as well. New builders written against the shared package, such as a degree element and a list element that extends BoundedExpression, should use the same type from the start. Any remaining references to CsSymbolBuilder in other packages still need a search. Whether the old class can be deleted depends on that search.

Inside BoundedExpression I keep every tree shape unchanged. The order of setElement and addElement calls stays the same, and so do the cd and name strings: interval1 and integer_interval, fns1 with condition, domain and lambda, and the map arguments in lambda-then-domain order. The root is still set on the outer container before it is filled, which works because the container is filled in place. The bare-operator fallback at the end still sets a single symbol as the root.

The edge cases are the branches that reassign the same local variable to a fresh builder several times in one method. Each reassignment must create a new instance of the new type, not reuse the earlier one. Otherwise the heads would be shared between containers. The declared types of these locals, including the final nameElem, must match.

Tests should pin down the serialized output of BoundedExpression for each qualifier branch: limits, interval, condition, domain, bound variables only, and no qualifiers. They should also cover the map path with and without a condition, and compare against the current output. For FunctionApplication, a test should check that a SymbolElement first child still becomes the head, and that a bare-symbol context from an applied child is still recognized as the head instead of standing as the whole node.